GameConfigProvider no longer builds against the rest of the project. It depends on the Properties2 class from vn.me.util.date. It also calls named getters and setters on ConfigProperties, such as getRefCode, setProviderId and getChannel, which ConfigProperties does not provide in that form. The provider should compile again, with no change in behaviour. It should read the bundled config file with the standard Java properties support and use the accessors ConfigProperties actually has. ProviderId, RefCode, ClientId, SubId and Channel must still reach the right getters, and each should still default to "0" when the file leaves it out.

GameConfigProvider keeps a properties object in its `props` field, created in the constructor, which also stores the instance statically. loadConfigProperties fills a static ConfigProperties from `props` when none exists yet. The comment there says the sources are tried in order: install referrer, then saved preferences, then the bundled file. Each of the five keys is read with getProperty and a default of "0", and the result goes through setConfigProperties. The public static getters call loadConfigProperties and then read one field. getProviderId and getSubId also parse the value with Integer.parseInt and fall back to 0.

The build breaks in two places. The provider uses Properties2 from vn.me.util.date, and it calls getRefCode, getClientId, getProviderId, getSubId, getChannel and their setters on ConfigProperties. ConfigProperties probably offers only single-letter accessors, a through e, each with a getter and a one-argument setter. I still need to open ConfigProperties and confirm which letter holds which field. My working mapping is a for the provider id, b for the ref code, c for the client id, d for the sub id and e for the channel. The short names are unclear, so this mapping is the riskiest part of the work. A crossed pair would compile fine and quietly send the wrong id to the server.

For `props`, I'll use java.util.Properties rather than chase Properties2 back into existence. The only calls the provider makes on it are getProperty with a default and, probably, loading from the InputStream it imports. The standard class covers both with the same signatures, so the field type, the constructor and one import change, and nothing else does. I considered adding named wrapper methods to ConfigProperties instead of calling the letters. But ConfigProperties is shared, and the public method names on GameConfigProvider already document what each value means, so I'll keep the letters inside this class.

I need to watch the file encoding. java.util.Properties.load(InputStream) reads ISO-8859-1, and I need to check whether Properties2 behaved differently. The five values are ids, codes and a channel name, so plain ASCII is likely, but I'll check the bundled file. The "0" defaults stay, so a missing key still gives "0", and the int getters still see a parseable number. The format4 string built from the ConfigProperties object also stays. Whatever toString prints, it is only a local, and it doesn't affect behaviour.

A test should load a small config file where all five keys have distinct values. It should then check that getProviderId, getRefCode, getClientId, getSubId and getChannel each return their own value. That pins the letter mapping, both when the object is built and when it is read back. A second case should leave keys out and expect "0" from the string getters and 0 from the int getters. A third should give a non-numeric ProviderId and check that getProviderId returns 0 without throwing.